ProfileActivity's fragment transition setup is hard to read and maintain. It imports a type called g_2 from a1 and calls fragment methods N9, U9, V9 and X9, which say nothing about what they do. The code should state its intent plainly, using the real fade type and named fragment transition setters, with behaviour unchanged.

On Lollipop and above, ProfileActivity builds a g_2 (imported from a1), passes it to fragment.N9 and fragment.U9, and, when sharedViews is non-null, passes a ProfileTransition to V9 and X9. After that it registers each shared view with addSharedElement. From the call pattern this looks like a fade set as the enter and exit transitions, with ProfileTransition as the shared element enter and return transitions. The names themselves don't say so. The same unclear-name problem shows up elsewhere, where bi.g_2 is being replaced with io.reactivex.Observable and the Mapbox g_2 with RouteProgress, so this is part of a wider cleanup.

I'll import androidx.transition.Fade and call setEnterTransition, setExitTransition, setSharedElementEnterTransition and setSharedElementReturnTransition. I still need to check that this mapping matches what N9, U9, V9 and X9 actually did. I also need to confirm that ProfileTransition is an androidx Transition so the setters accept it. The SDK check, the null handling and the addSharedElement loop stay exactly as they are. A test should check that the fragment ends up with a Fade as its enter and exit transitions, and ProfileTransition as its shared element transitions only when sharedViews is present.